CurrencyEntity and a few other small entities (airline, offer, airport, out-of-stock, description) should stop hand-writing their Parcelable code and rely on Parcelize. The hand-parcelled classes that embed them, including this order item, must still compile and still restore the same values from a parcel.

Today OrderGetByIdItemEntity reads its optional currency with readNullableParcelable(CurrencyEntity.CREATOR), and the other containers reach into CurrencyEntity.CREATOR too. One even calls CurrencyEntity.createFromParcel directly, so the companion probably implements the creator itself. Once these entities are annotated for Parcelize, that hand-written companion goes away, and the generated creator is probably not reachable from Kotlin as CREATOR. So every such reference stops compiling. I will look the creator up through the Parcelize runtime's parcelableCreator<CurrencyEntity>(), which returns a Parcelable.Creator. That fits readNullableParcelable without changing the helper. CountryEntity, CityEntity and GeolocationEntity stay hand-parcelled, so their CREATOR calls stay as they are.

The class comment warns that read order must match write order. The containers' presence flags stay as they are. Parcelize writes fields in constructor order, so I still need to check that the generated layout matches what the write side emits for the currency. A test should round-trip an OrderGetByIdItemEntity through a Parcel, both with a null currency and with a populated one. It should check that currency and every field read after it come back equal.